StatusReceiver's kind-3 branch and its class comment refer to an unclear type, y_2, and call an unclear method, h(). So nobody can tell what the receiver notifies when that kind fires. The kind-3 owner and its call should be named for what they are, so the dispatch reads clearly.

StatusReceiver picks a branch from its kind and casts target to that branch's owner type. For kind 3 it casts to y_2, calls h(), and ignores the intent entirely. The class comment lists the same y_2 as the kind-3 owner. Neither name says what the owner is. Judging by its role, a receiver whose callback just tells an owner that something changed, it is probably the night-mode manager nested in AppCompatDelegateImpl, and h() is probably its onChange(). Related code is being moved from short names to AppCompatDelegateImpl and its members. For example, the panel-closing code now uses AppCompatDelegateImpl, PanelFeatureState, closePanel and callOnPanelClosed. So I am using the nested AppCompatDelegateImpl.AutoNightModeManager and onChange rather than adding a local alias.

Behaviour must not change. The branch still ignores the intent and does one call on target. Whoever registers a kind-3 receiver must pass an object of the renamed type, or the cast fails. I still need to check those call sites, and the manager's own declaration, for consistency. A test should send any broadcast to a kind-3 receiver and assert that onChange runs exactly once, whatever the intent holds.